WebViewFragment and the prescribed-result code pass handlers such as WebViewEventHandler and PrescribedResultHandler to DelegatingObserver. These handlers implement Kotlin's own Function1, not the project's Function1 type, so the calls are rejected. DelegatingObserver should accept them so each observed value still reaches its handler.

Today DelegatingObserver takes an int and a project Function1 (the io-package type) and stores it as its delegate. getDelegate exposes that delegate through DelegateProvider. WebViewEventHandler and PrescribedResultHandler implement kotlin.jvm.functions.Function1 directly, so the constructor call in WebViewFragment, DelegatingObserver(9, WebViewEventHandler(this, 1)), does not fit the existing signature. I would rather not rewrite each handler to implement the project interface. A second constructor that accepts Kotlin's Function1 and forwards to the existing one keeps every call site unchanged.

In that constructor, if the argument already implements the project Function1, I pass it through as is. Otherwise I wrap it in an adapter whose invoke hands the value to the Kotlin function. The adapter also forwards equals and hashCode to the wrapped function, so anything that compares delegates by equality should probably still match. A test should check two things: an observed value reaches the Kotlin handler's invoke, and an argument that implements both interfaces is stored without wrapping.